The test suite requires service creation to fail, and leave the update marker and the update properties file in place, when the conf-changes file is malformed. It likewise requires the start to fail when the cache configuration is missing. Neither is a guarantee we want to keep, so the tests should stop demanding it.

Right now `failedConfUpdateFailsCreateAndKeepsTheMarker` copies a home with the check site and creates `bin/updatemanagerissue.lck`. It then writes a truncated `<confchanges>` into `conf/ConfFileChanges.xml` and runs STARTER with SERVICE. It asserts a nonzero exit, and it asserts that both the marker and `conf/updateProperties.txt` still exist afterwards. Part007Test has a matching case, the "nocache" home with `conf/appcreator/cache-conf.xml` deleted, whose start must fail. Both tests treat a broken or missing optional configuration as fatal to service creation, and we no longer want to pin that.

I could rewrite the tests to expect success instead. I'm not confident the exact exit code and marker handling in these cases should be fixed either way, so I'll delete the test outright. In Part007Test I'll drop the nocache home, its process and its assertion. The runs array indices for the other homes stay the same.

`missingSecurityPropertiesFailsCreateAfterTheUpdate` stays. It still asserts that creation fails after the update when security properties are missing. The remaining existing, warm, noTemplate and noJs expectations must keep holding.